The live admin screen can crash or show the wrong cards when the fans-member response does not line up with the cards already on screen. One example is a response that carries only one role group. Another is a refresh after an earlier build with fewer cards. Each role group's card should update or be built without index errors, whatever the response contains.

Right now `updateFansMembers` takes the reuse path whenever `itemList` is non-empty. For each fans member it looks up the card with `roleTypeToIndex(roleType)` and updates that card. If only one card was built earlier, for example at index 0, and the response now has a role that maps to index 1, that `get` goes out of bounds. It also goes wrong the other way, when the list has two cards but the response has one group. The build path has the same kind of fault. It calls `dataList.add(roleTypeToIndex(...), childViewModel)`, and that index must be at most the current size. A response whose first element maps to index 1 breaks it.

I limit reuse to the one case where it is known to be valid: the existing list has exactly 2 cards and `fansMembers` has exactly 2 entries. Every other case goes through the build path. There I clamp the insert index with `Math.min(index, dataList.size())`, which keeps the role ordering when possible and falls back to appending. Tests should cover a single-group response whose role maps to index 1, a switch from one group to two and back, and two groups that arrive in reversed order.